The face-effect type picker no longer compiles against the reworked face configuration. Choosing an option (age change, back to childhood, cartoon or gender swap) must still record the chosen effect before navigating. Otherwise the selection screen breaks and no effect can be started.

FaceTypeSelector maps the tapped index 0 to 3 onto a FaceType and records it with FaceConfig.setType(...) before calling ARouter. FaceConfig is a Kotlin object whose `type` is a plain `var` that defaults to BACK_CHILDHOOD. Kotlin code reaches that property through its name, not through a `setType` method, so the call probably does not resolve and the selector stops compiling. The fix is to assign `FaceConfig.type = ...` directly in each branch. I'm not adding a setter function, because the property is already public and mutable, and CompressFaceCoroutine now reads FaceConfig.type directly as well.

Indices other than 0 to 3 still match no branch. The type then keeps its previous value and navigation still runs. This step only changes how the value is written, so it leaves that behavior alone. Any other callers of setType elsewhere probably need the same update. A test should check that each index from 0 to 3 leaves FaceConfig.type set to the matching enum value.